JsonUtil's parse helpers carry unclear names, fromJson2 and fromJsonGold, and the serializer is called toJson2. Callers can't tell from the names what separates them. I want the two parse helpers under one plain name, picked by whether a Class or a Type is passed, with every caller updated so the project keeps building.

JsonUtil today has fromJson2(String, Class<T>), which builds a Gson, tries the parse and returns null on failure or null input. It also has fromJsonGold(String, Type), which returns null when parsing fails. toJson2 sits next to them. The suffixes say nothing about how the helpers behave. I will rename both parse helpers to fromJson and let Java overloading choose by the Class or Type argument, and rename toJson2 to toJson. The Javadoc on fromJsonList points at fromJson2 and needs updating too.

In this file the version request parses the MCU and BLE results with fromJson2, and a null result calls callback.onFailure() and stops the chain. I will only change the method name there, so the null check still catches bad bodies. A call with a Class literal resolves to the Class overload, because Class is more specific than Type. That keeps the null-on-failure path the same. EsvUpgradeChecker, GenericsCallback, PluginRemoteControlService and EsvOwnerAuthManager also need their calls renamed, and any callers of toJson2 probably do as well. A test should check that unparseable input to fromJson(String, Class) still returns null, so the onFailure branch still fires.